The raw Bluetooth link's manager class is called BluetoothCommManager2. The name says nothing about its job and reads like a leftover copy. Tests and callers, for example setTestBluetoothParameter, must use it by name, so it should be renamed BluetoothRawManager, which states what it manages.

The timeout task holds a reference to the raw link's manager. When no answer arrives in time, it reads the manager's static cmdHandler, and if that is set, it posts a message with arg1 14 and a null obj. Every helper of the raw link does the same kind of thing through the name BluetoothCommManager2. That includes the exchange thread, the control looper thread, the notifiers and the receivers. The name is unclear, and the "2" suggests a sibling that it is not. I am renaming the class to BluetoothRawManager rather than adding an alias or a subclass. A second name would leave two ways to reach the same static cmdHandler and userBreakOpen fields.

In this file, only the field type, the constructor parameter and the two static accesses change. The null check and the message code 14 stay as they are. Every other helper has to follow. So does the link test that calls setTestBluetoothParameter, and probably any outside code that constructs the manager, which still needs a look. Behaviour must not change. The existing raw-link test should still pass, and a timeout should still deliver code 14 to cmdHandler.